The API documents the OSLC servlet serves link each structure to a JSON schema at /oslc/jsonschemas/<structure>. Today the dispatcher does not route that path, so those links go nowhere. A GET on /oslc/jsonschemas/<structure>, optionally followed by a child object path, should return the structure's JSON schema as application/json. An unknown structure should get the usual error JSON (system#unknownobject), so the documents' references resolve and clients can validate against them.

The dispatcher already special-cases a few routes. It sends bookmarks/<structure> to BookmarkHandler, and it sends the server-level bus paths to RMIBus. Anything else goes through the route table, and the route table has no entry for jsonschemas. OslcJsonSchemaGenerator already builds a schema from a request, a structure name and an optional child path. What's missing is something that calls it. I'll add a GET branch next to the bookmarks one, because it fits the same pattern: authenticate the request, and require the structure token or throw oslc#missingosnameinuri. I'd rather not register a route handler for it, since the generator is not a handler and the bookmarks case sets the precedent.

Edge cases need some care. The structure token is uppercased, and it's checked against OslcResourceCache before the generator runs. An unknown name then raises system#unknownobject with the name, instead of failing somewhere inside the generator. Any tokens after the structure are joined with "/" to form the child path, or passed as null if there are none. The result is wrapped as an OslcResourceResponse with JSON bytes and application/json. The class comment should list the new path. In the test I'll check the following. GET /jsonschemas/mxasset returns 200, with resource MXASSET and a $ref ending in /jsonschemas/mxasset. The description property has the title DESCRIPTION. A nonexistent structure returns 400 with "system#unknownobject".